The main activity is full of redundant casts on the results of findViewById for the EditText, Button and TextView fields, and the MAC address helper stores its result in a local variable only to return it right away. The IDE and lint flag each of these as noise. The code should read cleanly and produce no such warnings, with no change in behaviour, so that real warnings stand out and the activity is easier to maintain.

Right now every view lookup in the activity wraps findViewById in an explicit cast, as in (EditText) findViewById(R.id.etIlosc), and the same goes for etCecha, etNrPracownika, BtnSend, textView and btmTView. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing, and the tooling marks each one as redundant. getMACAdrr also assigns wInfo.getMacAddress() to a local macAddress and then returns it. That local shadows the field of the same name, which onCreate assigns from this helper, and that makes the method harder to read than it needs to be.

The fix is to drop the casts and let inference do the work, and to return getMacAddress() directly. I am leaving the field names alone, including the capitalised BtnSend, and the Polish identifiers as well. Renaming them would widen the change past a warning cleanup and touch every use in the file. I also want to keep the empty click listener on textView as it is, since removing it could change how that view handles clicks. One thing I need to check in the project's build setup is that the compile SDK is new enough for the generic findViewById signature. If it is older, the uncast calls would not compile. Because the fields are already typed as EditText, Button and TextView, inference picks the same types the casts forced, so nothing happens at runtime.

No other file needs to change. A test does not have much to pin down beyond the build compiling and the activity starting with every view wired up. The fields are non-null and the initial enabled states hold: etIlosc and etCecha disabled, BtnSend disabled, and etNrPracownika empty. getMACAdrr should still return whatever getConnectionInfo reports.